The listener that confirms an order status change on the home screen does not fit the rest of the order code. Its dialog has an unclear type, `d.b.c.e_2`, and it uses old names for the bottom-sheet holder and the order API, names the other status callbacks are also moving away from. It also keeps a local value it never reads. The listener should use the standard AppCompat alert dialog and the same bottom-sheet and API names as its siblings. Picking a status should behave exactly as it does now.

When a status is picked, this listener reads the index and dismisses the confirm dialog. It then turns on loading in the fragment and takes the shared bottom sheet from `OrderSheet.bottomSheetDialog`. If the sheet is null it throws an uninitialized-property exception; otherwise it hides the sheet, so `OrderStatusCallback` can show it again later. Next it reads `fragment.storeApi`, typed as `StoreApi`, and if that is non-null calls `updateOrderStatusById` with the shared model's token. Along the way it stores `HomeFragment.DEFAULT_MODE` in a local `mode` that nothing reads.

The home and customer `OrderStatusCallback`s and `StatusSelectListener` are moving to `OrderSheetHelper.mBottomSheetDialog`. This listener has to read the same static field, or it would hide a different sheet from the one they later show or dismiss. I could keep a forwarding `OrderSheet` class instead. I'd rather not: two names for one field tend to drift apart. So I'll import `OrderSheetHelper` and `app.network.OrderApi`. I'll type the dialog field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and drop the dead `mode` local. The exception text "mBottomSheetDialog" then matches the real field name.

Some things still need a look. The declared type of `HomeFragment.storeApi` probably has to become `OrderApi`. Whoever constructs this listener must pass an `AlertDialog`. A test should confirm that choosing a status still does the following: dismisses the dialog, sets loading, hides the sheet rather than dismissing it, and sends the chosen status with the token. It should also confirm the exception still fires when the sheet was never set up.